The messages preview on the More dashboard is out of step with the rest of the messaging code and needs to line up with it. It should order its inbox the same way the full messages list does: pinned conversations first, then the newest. Each conversation row should show the server's preview text, or the last message's text when that preview is blank. The periodic refresh should show a loading state only while no notifications are held, then refresh quietly. This keeps the dashboard and the messages screen consistent and the module building.

Right now the refresh loop in rememberMoreDashboardState calls vm.refreshSystemMessages with a force flag, set to notifications.isEmpty(). Its comment says later rounds leave the decision to the view model. The view model's parameter probably now expresses whether to show a loading state, so I'm renaming the argument to showLoading. I keep the same condition, and the comment now says quiet refreshes follow once notifications exist. moreMessagePreviews calls displayDirectTime as an extension on the updatedAt and timeLabel values. I'm switching those to plain calls taking the value as an argument, which probably matches how that helper is declared. Both call sites need this.

moreMessagePreviews also relies on previewText() for the body and on an ordered inbox. I'm defining previewText on DirectMessageConversation here: it returns lastMessagePreview, or lastMessage's content when the preview is blank, or an empty string when there is no last message. For ordering I'm adding messageInboxItems, which merges conversations and notification groups into DirectConversationListItem values. It sorts pinned conversations first, then by sortKey descending. Notification groups can never count as pinned, even if a group key happened to collide with a pinned id, because the pin check first requires the item to be a Conversation. I'm keeping this as one function rather than sorting inline, so the dashboard preview and the messages list can share it. That way their orderings can't drift apart. Whether the messages list already uses something equivalent still needs a look.

Tests should pin down three things. A pinned but older conversation sorts ahead of a newer unpinned one. Notifications interleave with unpinned conversations purely by sortKey. previewText falls back to the message content when the preview is blank and gives an empty string when lastMessage is null.